When the user leaves the intro or edit-times screen of the reference running time setup, handling for the top/bottom running times request is not handed back. Both screens send that request, so pausing them should reset its handler, not a different request type's.

In onPause, IntroFragment calls service.registerHandler(SetReferenceRunningTime.class) on the data manager when it is non-null. EditTimesFragment does the same with api. Both screens import and work with SetTopBottomReferenceRunningTimes, though, so the pause step points at a request class these screens otherwise have no use for. The likely result is that whatever handling they set up for the top/bottom request stays in place after they pause, while an unrelated request type gets re-registered. That looks like a leftover from when a single running time was configured.

The fix is to pass SetTopBottomReferenceRunningTimes.class in both onPause methods and drop the import that is now unused. I leave the rest of onPause alone, including the null check on the data manager and, in IntroFragment, the removal of the runnable posted by goNext. I still need to check that nothing else in the setup flow depends on SetReferenceRunningTime being re-registered here. A test should confirm that pausing either fragment registers the handler for SetTopBottomReferenceRunningTimes, and that a null data manager is skipped without error.